Each test that drives the running app against the stub server repeats the same setup: the network-online rule, the main-activity rule in a fixed order, a stub server started once per class with its system properties exported and stopped afterwards, and a private helper that waits until some text appears. The helper has a different name in each file (shown, waitFor, await, or an inline waitUntil) and different timeouts. I want this setup written once and shared, so adding a running-app test is short and every test waits for text the same way.

Today every running-app test carries its own copy of the setup. There is an OnlineRule at order 0 and a mainActivityRule at order 1. A companion object holds a lateinit StubServer, started in a @BeforeClass with exportSystemProperties and stopped in an @AfterClass. SignInTest keeps a comment explaining why this matters: the app reads the server's address when it starts, before the test's own fields are set, so the server has to live in the companion. On top of that, each file writes its own wait-for-text helper. SpotTabTest calls it shown and waits up to 30_000. TicketChatTest calls it waitFor and TransactionsHistoryTest calls it await, both with 10_000. PersonalTest calls rule.waitUntil inline, once with substring = true.

The duplication is the whole problem. The code copies are identical apart from names and timeouts, so I will move them into an abstract base class, RunningAppTest, and have each test class extend it. It will own the two rules in the same order, the companion server with its start and stop, and one waitUntilShown(text, substring = false) helper built on rule.waitUntil over onAllNodes(hasText(...), useUnmergedTree = true). I prefer inheritance to a composed JUnit rule here. The subclasses' init blocks and field initializers call signInRunningApp(server, ...) and signedInRetrofit(server, ...), so server and rule have to be in scope as plain names. A base class gives that without rewriting every call site.

I need to check three things. First, ordering. The base class's fields are initialised before the subclass's init runs, so rule still exists before signInRunningApp is called, as it did when it was declared above init. Second, the class hooks. JUnit runs @BeforeClass and @AfterClass from a superclass, and the @JvmStatic functions in the base's companion should be picked up that way. Because the server sits in one shared companion, each test class starts and stops it in turn, which matches the per-class lifecycle used now. Third, the timeout. SpotTabTest waited 30_000 while the others waited 10_000, so the helper's single value must not make the spot screen's slower loads flaky. Waits that check for something else, such as absence (the "3003" book disappearing, "Last transactions" going away) or a count of two "View all" nodes, stay as direct rule.waitUntil calls because the helper only tests that some node exists.

The other changes follow from that. Every test class drops the now-unused imports: OnlineRule, mainActivityRule, Rule, BeforeClass, AfterClass, StubServer, and hasText wherever it is no longer used directly. TransactionsHistoryTest and SpotTabTest still use hasText and keep it. PersonalTest needs the substring flag for "1000.000000 USDT". SignInTest and the files not yet converted get the same treatment, and the explanatory comment should move into the base class so it isn't lost.

No new behaviour is being tested. The existing tests pin this refactor down: signing in, opening the spot screen and its pair sheet, the deposit shortcut, the personal wallets and convert, the transaction history tabs, and the ticket chat all still have to pass against the stub server. If the rule order or the server lifecycle breaks, these tests fail early when the app starts.